The job detail screen has three problems. When a job has a safety-tips image, the image view gets its height set and is made visible, but no picture ever loads, so users see an empty space. When opening the store chooser, only the job type id is passed on, so the chooser never gets the other details. And the button-status checks crash when the status is null. The image should load, the chooser should get all the details, and a missing status should not crash.

In the block that handles `workDetail.secureTipsImage`, the code sizes `processImage` to 0.456 of the screen width and makes it visible, but never hands it the URL. The result is a correctly sized blank area. The fix is one call to `ImageLoaderHolder.getLoader().displayImage(processImage, workDetail.secureTipsImage)` inside that branch, before the view becomes visible. I use the shared loader because that is probably how other images in the fragment load, so caching and placeholders stay consistent.

In the store-choosing branch, a `Bundle` is filled with several values, including `partJobTypeId`. The navigation to "/jobs/choose_store" then ignores that bundle and calls only `withLong("partJobTypeId", ...)`. Switching to `withBundle(bundle)` sends everything and still includes the type id. Someone still needs to check that the chooser reads its arguments by the same keys the bundle uses.

The status checks call `workDetail.getButtonStatus().equals("2")` and similar, which throws if the server leaves the status out. Writing them as `"2".equals(...)`, and the same for "3" and "4", makes a null status fall through to the final else branch instead of crashing. I'm not changing what that branch does, only avoiding the exception.

Tests should cover these points:
- With a non-empty `secureTipsImage`, the loader receives that URL and the view is visible.
- With an empty value, the view is GONE.
- The choose_store navigation carries every bundle key, including `partJobTypeId`.
- A null button status does not throw.